On the expense report screen, going back into an item that is already on the report and changing it does not come through properly. If the amount is changed and the item is switched to a foreign currency such as EUR, the item line and the report total in USD should both update. Deleting an item, after the user confirms, should remove it from the list, the item count and the total. What gets submitted must match the screen: the surviving items with their own amount and currency, and the converted total. Otherwise people file reports with wrong totals or with items they meant to remove.

Creating a report already works end to end. The existing tests add items through the FAB, the "other" expense type and `RequestForExpenseOtherItemActivity`, and then submit. What is missing is the round trip back into an existing item. When the user taps an item, the item activity opens, and its result (an edit or a delete) has to go back into the report's list and total. The part I doubt is how the report handles that returned result. It probably treats it as a new item, or ignores the currency and the delete case. I still need to read the report activity's result handling and the item activity's delete path to be sure where it goes wrong.

The fix belongs where the report receives the item result, not in the item screen. The item screen already has a currency button and a delete footer with a confirmation dialog. The report should tell an update from a removal and match the item by identity, not by adding it again. Then it should recompute the total from every remaining item, converting each one's local currency to USD, instead of adjusting a running sum. Recomputing from the list makes an edit and a delete behave the same way and stops rounding drift. The item has to keep its own amount and currency id, so the payload sends 50.00 with the EUR currency id, not the converted figure.

There are edge cases to watch. Changing only the currency without touching the amount must still update the total. A deleted item must also disappear from the count text ("1 expense items") and must not reappear in the submitted `items` array. Cancelling the delete dialog should change nothing. Editing one item must not reorder or duplicate the others.

The test should walk the whole path the way a user would. Add "Cafe Roma" at 42.50 and "Taxi" at 20.00. Reopen Cafe Roma, set it to 50.00 EUR, save, and check that the screen shows "50.00 EUR" and "Total | 74.00 USD" (50 × 1.08 + 20). Then open Taxi, press delete, confirm with the positive button, and check that Taxi is gone and the total reads "Total | 54.00 USD". After submitting, the server should hold exactly one item with amount 50.0 and `localCurrency_id` 3, and a `total_amount` of 54.0. That pins down the display, the currency conversion and the payload together.